ApplicationContext.init() loads the properties file but never fills the JNDI name, provider URL, provider, app server, udolink home or remote flag from it. Those stay null, "tomcat" and false whatever the configuration says, so the settings have no effect. They should reflect the loaded file.

Right now init() calls load() and then marks the context initialized. Nothing copies the loaded properties into _jndiName, _url, _provider, _appServer, _udolinkHome or _isRemote. Any getter that reads those fields probably returns null, "tomcat" or false no matter what is configured. The fix is to read them from _properties right after load(). I want the key names to come from the constants AppContext already uses (JNDI_NAME, URL_NAME, PROVIDER_NAME, APPSERVER_NAME, UDOLINK_HOME, IS_REMOTE) and not from duplicated string literals, so the two classes can't drift apart. That means importing AppContext.

I'll keep "tomcat" as the default for the app server, and treat the remote flag as true only when the value is exactly "true". A missing key leaves the other fields null. Tests should load a properties file containing each key and check each field. They should also load a file missing the keys and check that the app server is "tomcat" and the remote flag is false.